DTOs across the app mark their JSON wire names with a non-Moshi `JsonName` annotation, imported from `app.util2` in some places and from `json` in others. Moshi's codegen adapters need Moshi's own annotation to map snake_case keys such as birth_date and full_address. The DTOs should use Moshi's standard field-name annotation, with the same wire names, everywhere.

IdentityDto is a `@JsonClass(generateAdapter = true)` data class. Its five nullable fields each carry `@JsonName(name = ...)` from `app.util2`. The other DTOs use the same pattern, and some import the annotation from a `json` package. Moshi's generated adapter reads property names through its own `@Json`, so whether these foreign annotations take effect depends on how those helpers are set up. Settling on `com.squareup.moshi.Json` removes that doubt and makes the two helper imports redundant. I'm swapping the import and annotation one for one rather than renaming properties, so the Kotlin names `birthDate` and `fullAddress` stay as they are. The wire names stay exact, including where the old code used the positional form like `@JsonName("status")`. That form becomes `@Json(name = ...)`.

Nullability and defaults are unchanged. A missing key still yields null here, and required fields elsewhere still fail. A test should parse JSON with birth_date and full_address into IdentityDto and check that an empty object gives all nulls. After this, remaining uses of the old annotations still need a search.